The presenter's accessor for the current unit price has a garbled, misleading name, getPRRrice4, that hides what it returns. It should read as a plain price getter so the unit-price input dialog code is easy to understand and maintain, with no change in behaviour.

The unit-price dialog in StorageProductInfoFragment pre-fills et_price with StringUtils.formatInputPrice applied to whatever presenter.getPRRrice4() returns. In StorageProductInfoPresenter that method returns an empty string when price is null. Otherwise it returns the price, and the rest of its body still needs a look. The name is unclear: the doubled R and the trailing 4 suggest nothing about its meaning, so readers have to open the presenter to learn that it is simply the price. I am renaming it to getPrice in the presenter and updating this caller to match. The logic stays as it is. I am not adding a second, aliased method, because keeping both names would only spread the confusion.

A rename breaks any other caller that still uses the old name, so I need to search the whole project for getPRRrice4 and update every reference, including any tests. I also need to make sure no getPrice with the same signature already exists in the presenter or its ObjectInitializer hierarchy, because that would clash or quietly override it. A test should confirm that getPrice still returns an empty string for a null price and that the dialog pre-fill is unchanged.